The map overlay that draws people, bookmarks and messages no longer builds against the current shared GIS/GUI library and the renamed selection list in MainMenu. The label, projection and palette calls it uses have changed names. Separately, stepping forward or back through selected people can recurse without end. This happens when the layer passed in has items but no selected person is verified. The overlay should compile again and draw the same markers and labels, including the pointer and compact-corner placement. Stepping should only keep skipping while some verified person is actually selectable.

The overlay reads the chosen people from MainMenu.selectedPeople everywhere: in the location lookup for the r layer, in the check for a verified and selected current person, in the counting branch of hasSelectableItems, in advanceRIndex and retreatRIndex, in selectNext and selectPrevious, and in drawRItems. That list is now MainMenu.selection. Each access is the same size/elementAt pattern with a Person cast, so the move is a plain rename with no change in indexing or bounds. The rIndex > -1 and rIndex < size() checks stay exactly as they are.

The labels are built as MapLabel objects. The lines are added with addLine, and the label is sized with getWidth and getHeight. It is placed with setPosition and styled with setBordered and setHighlighted. In the library these become Legend with addEntry, getWidth2 and getHeight2, setLocation, setShowIcon and setExpanded. The screen position comes from Projection.toScreenPoint, which becomes TileMap.toScreen. I keep every content decision as it is: the five-space header, the NaN and "-mz:" provider filter, and the "nan" address filter. The SOS and Find Me caption, speed/altitude and timestamp lines also stay, along with the "n of m" header for people. I'm assuming setShowIcon and setExpanded are the library's equivalents of the border and highlight flags. That is probably right, but I still need to check it in the Legend source so the quality-based highlight keeps meaning what the comment says.

The palette getters the overlay calls for label colour, compact label colour and pointer colour need replacements. I use getTitleTextColor for both the normal and the compact label, and getOutlineColor for the pointer line. Compact labels therefore lose any separate colour of their own. That is a visible change, and I want it confirmed against the palette rather than taken for granted. The layout maths does not change. The label is centred over the icon with a 7-pixel gap and flips below when dy < 0. Compact labels are pinned at 5,5. The one-pixel tolerance past the right and bottom edges also stays.

The real bug is in selectNext and selectPrevious. After moving rIndex, they recurse while the person at rIndex is unverified and hasSelectableItems(layer) is true. The person always comes from the people selection, but the guard looks at whichever layer the caller passed. If that layer has items, for example bookmarks, and no selected person is verified, the guard never fails. The recursion then runs until the stack gives out. I'll fix the guard to hasSelectableItems((byte) 0), the same call the verified-person check already uses for the r layer. That way the stopping condition is about the list being walked. I'm not changing the callers' layer argument, because it still flows through to the recursive call. Removing it would touch other files for no gain.

There are edge cases. With a single selected person, advance and retreat both pin rIndex to 0. If that person is unverified and the count of verified people is 0, the guard is false and the code falls through to getLocation. Whether that location can be null before toGisItem() is called still needs a look, but it is no worse than before. selectPrevious does not check rIndex > -1 the way selectNext does, and I'm leaving that alone here.

Beyond this file, MainMenu, the palette class and the library renames must already be in place, and other forms are being moved onto the renamed library API in the same sweep. A test should select several people with none verified and call selectNext and selectPrevious with a layer that has items, asserting they return. It should also check that stepping skips unverified people and wraps at both ends. Finally, it should check that a selected marker still draws its label above the icon, or below it near the top edge.